The theme-update code in BaseActivityUp is hard to read and keep in step with the other activities. Its response listeners look up the "status" and "message" keys as bare strings. The frame and stamp subfolders are written inline as "/frame" and "/stamp". Two fields are named lNameThemePurchaseBefore and llNameStampPurchaseBefore, and a local is called ListNameThemeAfter or ltThemeAfter depending on the spot. I want this class to match the cleanup going on in BaseActivity, AuthenActivity and SplashActivity, with shared names used for those keys and paths and consistent variable names. Behaviour must not change.

BaseActivityUp has two BaseApi.ResponseListener implementations. The first handles the theme list and the second handles the update download. Each one reads the status out of the params map with the literal "status", parses it to an int, and proceeds only when it equals HttpURLConnection.HTTP_OK, params.get("message") is null, and the object is non-null. After an update, the second listener and the purchase-unzip path build folder paths by appending "/frame" and "/stamp" plus File.separator to the theme folder name. They then call Common.filterFileAfterUpdate with before and after name lists.

The problem is one of maintainability, not correctness. The same string literals appear in several activities. If the SDK key names or the theme layout ever change, each copy has to be found by hand. The sibling activities are moving to BaseApi.ERROR_INFO_KEY_STATUS, BaseApi.ERROR_INFO_KEY_MASSAGE and ConfigApp path constants, so this class should do the same. I will use the SDK's own key constant, misspelling included, and not invent a local "message" constant. Lookups then stay tied to whatever the SDK actually puts in the map. I still need to confirm that those two constants hold exactly "status" and "message". The HTTP_OK test depends on the status key resolving, and the success check depends on the message key being absent, so a mismatch would quietly change behaviour.

For the paths, I will reference ConfigApp.URL_THEME_FRAME and ConfigApp.URL_THEME_STAMP and keep the trailing File.separator concatenation as it is. That keeps the constants reusable. SplashActivity already passes ConfigApp.URL_THEME_FLASH in the same leading-slash style. I need to check that the two new constants include the leading slash, as "/frame" and "/stamp" do. If they don't, the resulting paths lose a separator and filterFileAfterUpdate would look in the wrong folder, which in practice means stale files are no longer deleted. This class also needs the ConfigApp import.

The renames are mechanical but touch several places. lNameThemePurchaseBefore becomes listNameThemePurchaseBefore and llNameStampPurchaseBefore becomes listNameStampPurchaseBefore, matching listNameThemeBefore and listNameStampBefore. Each field is assigned in compareListFile and is also the field initialiser for themeBefore and stampBefore in DownloadFileAsync. Each one is written back in onPostExecute and read in the purchase-unzip filtering. In that filtering, the capitalised local ListNameThemeAfter becomes listNameThemeAfter, and the update listener's ltThemeAfter gets the same name. The two sit in different scopes, so there is no clash.

One rename needs care. DownloadFileAsync snapshots the outer fields into its own themeBefore and stampBefore at construction, then restores them in onPostExecute before unzipping. That handoff must keep pointing at the renamed outer fields and not at anything shadowed. The names differ enough that this stays clear, but I will read it closely.

No logic changes, so a test should pin down that behaviour is identical. With a response map whose status is 200, no message and a non-null body, the list listener still reaches compareListFile. When the message key is present it does not. After an update, the frame and stamp folder paths passed to filterFileAfterUpdate equal the old "<folder>/frame/" and "<folder>/stamp/" strings, and a purchased theme's old file list still reaches the filter after unzip.